Constructing an SvgImage with a null source throws an IllegalArgumentException whose message names "DefaultImage(null)". The class is SvgImage, so the message misleads anyone reading a stack trace or log. The message should name SvgImage. The local parser variable in the parsing helper also has an unclear name, mwmParser, that makes the code harder to read and should describe what it holds.

The SvgImage constructor rejects a null SVGImage before any viewport call, but the exception text says "DefaultImage(null)". That looks carried over from another class, and it points a reader at the wrong type. I'll change the message to "SvgImage(null)". The check stays the same: same condition, same exception type, same place before svgSource is assigned. Only the text changes. Any test or caller that matches on the old string probably needs a look, though matching on message text would be fragile anyway.

In the parse helper, the local named mwmParser has a name whose meaning is unclear. It holds either the reflectively loaded "ht" instance or the SvgDomParser fallback, so I'll rename it svgParser. The control flow stays the same. ClassNotFoundException and Error still fall through to the fallback. Other failures, such as a bad cast, still go to the outer catch and return null, and the same parser object is still returned after parse. This is a plain rename, so nothing outside the method is affected. A useful test passes null to the constructor and asserts the new message.